The color picker dialog and the text-to-image screen carry a bit of clutter. There are needless qualifiers, a casts-on-int in the interpolation helper, and a temporary listener variable used only once. I want these cleaned up so the code reads plainly, with no change in what the picker or sharing does.

In onCreate, ColorPickerDialog builds a ColorPickerListener into a local l, passing ColorPickerDialog.this, and uses l only to construct the ColorWheelView. Inside onCreate, the qualified this is the same object as a plain this, so I can create the listener inline in the constructor call. The comment about center taps closing the dialog still applies and stays. In lerp, a is an int and Math.round on a float already returns an int, so their sum is an int. The (int) cast does nothing, and removing it keeps the rounding the doc comment describes, where lerp(0, 255, 0.5) gives 128.

The activity has the same kind of noise. It uses a fully qualified ColorPickerDialog, Text_To_Image_Activity.this inside instance methods, and android.graphics.Canvas, which probably needs a Canvas import if there isn't one already. None of this changes behaviour. A test could confirm lerp's endpoints and midpoint and check that picking a color still reaches the activity's listener.